The shape settings section, `ShapeSection` in `ShapeUtils`, takes its callbacks as opaque function interfaces whose names (`gg5`, `eg5`, `ug5`) say nothing about their arity. The lambdas it hands to `DtsUhdKt.ItemsList` are cast to `gg5` as well. Other parts of the UI are moving their callbacks onto Kotlin's standard function types. Until this section accepts those types, callers have to adapt every callback, and mismatches only show up at runtime.

The wanted outcome: every callback parameter and item lambda in this section uses the standard zero-, one- or two-argument function type that matches its arity. Rendering behaviour stays unchanged.

Today `ShapeSection` takes nine callback-like parameters. Two of them are `ActionLambda` (`primaryAction`, `secondaryAction`). The rest are opaque interfaces: `onChange` is `ug5`; `onPrimary`, `onSecondary` and `onSwipe` are `gg5`; `onClick`, `onTap` and `onLongPress` are `eg5`. Inside the body, the header, setting, section and footer lambdas, plus the per-button and per-text content lambdas, are remembered through the composer and then passed to `DtsUhdKt.ItemsList` with a cast to `gg5`. The names are unclear, but usage shows what they mean: `gg5` is a one-argument function, `eg5` takes no arguments, and `ug5` takes two. The same pattern appears in `SettingsScreenAction`, which implements `gg5`, and where `eg5` callbacks are invoked without arguments.

The need is consistency. Neighbouring classes such as `SettingsScreenAction`, `ScreenContentLambda12` and `ComposeScreenLambda` are being moved onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this section keeps its own interfaces, every caller that now holds a `Function1` or `Function0` has to wrap it. Every lambda this file builds would also have to satisfy two unrelated interfaces. I want one vocabulary for function types across the UI code, with the arity readable from the type.

I could keep the opaque interfaces and add adapters at the boundaries. That looks tempting, because the cast sites are few, but I think it is the wrong trade. An adapter creates a fresh object, and this code leans on the composer's identity-based change tracking: the `changedRef` and `changedValue` checks feed the dirty bits and decide when remembered lambdas are rebuilt. New wrapper instances would probably defeat that and cause needless recomposition or rebuilding of remembered values. Retyping the parameters and casts directly keeps instance identity intact. So I plan to change the signature to `Function2`, `Function1` and `Function0` according to arity, and cast the remembered lambdas to `Function1` before handing them to `ItemsList`.

The main risk is that the casts are unchecked until runtime. Each object remembered as header, setting, section, footer, `buttonContent` or `textContent` must really implement `Function1`. The lambda classes it builds need checking: if one still implements only `gg5`, the cast fails with `ClassCastException`, and only when that branch runs. The button and text branches run only when the cover layout is not `CoverStyle.HIDDEN`, so a mistake there would hide behind that condition. I also need to confirm the arity mapping for every parameter, especially `onChange` as two-argument and `onSwipe` as one-argument, against how they are invoked downstream.

Beyond this file, `DtsUhdKt.ItemsList` has to accept a `Function1` in the position where it takes these lambdas. Every caller of `ShapeSection` has to pass standard function types. The classes that produce the item lambdas must implement the Kotlin interfaces. Whatever still refers to `gg5`, `eg5` or `ug5` in these paths needs a look, so that the old and new types do not both linger and force casts between them. The group keys, the dirty-bit arithmetic, the 8-unit spacers and the fixed corner order of buttons need no change. They should read exactly as before, apart from types.

For testing, compilation catches most signature mismatches, but the casts need runtime coverage. I would render the section once with the cover layout `HIDDEN` and once with a visible layout and buttons and texts present. That way every `ItemsList` call, including the per-button and per-text ones, runs its cast. The test should also invoke each callback through its new type to confirm the arity is right. It should check that recomposing with the same callback instances does not rebuild the remembered item lambdas.